AdViewModel combines the ad-loaded and ad-dismissed states into one "may the ad be shown" value, but nothing outside the constructor can reach that result. Callers and tests need to observe it: true only once an ad has loaded and it has not been dismissed.

Right now the AdViewModel constructor builds a MediatorLiveData and adds adLoadedState and adDismissedState as sources. Each source goes through a CallbackObserver wrapping an AdStateMapper, tagged 0 and 1, and that mapper probably writes the combined result into the mediator. The mediator only lives in a local variable, though. Nothing can observe it, so its value goes unused. The smallest fix is to keep it in a public final field, showAdState, next to the other public LiveData fields, and assign it at the end of the constructor. I don't want to restructure the mapping or add a getter, because the existing fields are exposed directly and this should match them.

A MediatorLiveData only forwards source changes while it has an active observer, so anything reading it has to observe it first. The test should do that with observeForever. It then checks that the value is FALSE when dismissed is false but nothing has loaded, TRUE once an ad is set, and FALSE again after dismissal.